The six profile, profile-link and translation loaders on AccountGateway, both the cached and the remote variants, are public top-level functions today. Any code that depends on this module can call them, even though they have no usable body and only throw when called. They should be callable only inside their own module, so other modules cannot reach for them and the module's public surface holds only what is really meant to be used from outside. How they behave when called inside the module should stay exactly as it is.

Each of these extension functions on AccountGateway, loadCachedProfile, loadRemoteProfile, loadCachedProfileLinks, loadRemoteProfileLinks, loadCachedTranslations and loadRemoteTranslations, takes a DefaultRaise scope (the cached links loader also takes a CachePolicy). Each throws IllegalStateException with a "no body shown" message and carries @Suppress("UNUSED_PARAMETER"). The comment above them says they are names only and fail when called. They have default public visibility, so they are part of the module's API even though calling them can only fail.

The least disruptive fix is the internal modifier on all six. Signatures, return types (nullable for the cached loaders, non-null for the remote ones), suppressions and thrown messages all stay the same. Same-module callers still compile, and outside access is cut off. Making them private would be tighter, but it would break any other file in the module that calls them. The cached/remote pairing suggests a helper elsewhere in the module probably combines them, and that still needs a look. Deleting them would also remove names that module code may still depend on.

Before I make the change I need to check whether anything outside the module calls these functions, and whether any public inline function reaches them, because Kotlin rejects a public inline body that references internal declarations. If the module runs binary-compatibility or API-dump checks, the dump has to be updated to drop the six entries. A test inside the module should pin that each loader still throws IllegalStateException with its current message.